The kernel viewer view keeps its KernelLabelProvider in a field named fCLImageLabelProvider, a name that points to the image viewer and not to kernels. Readers of KernelViewerView can be misled by it. The field's name should match what it actually holds, with no change in behaviour.

In KernelViewerView the field fCLImageLabelProvider is typed KernelLabelProvider. It is set up lazily in getLabelProvider(): that method creates it when the field is null and then returns it. The name does not match what the field holds. Probably it was copied from the image viewer, which uses a CLImageListLabelProvider. The breakpoints and events views carry the same misleading name, so I am cleaning those up together, and each field gets named after its own provider type.

I am renaming the field to fKernelLabelProvider and changing the three references inside getLabelProvider(). It is private, so no other class can depend on the name. The lazy creation and the return value stay the same. No test is needed beyond a clean compile and the view showing its kernel labels as before. It is still worth a quick search of the file to confirm no other reference to the old name remains.